When WakeUpReceiver decides the user has not logged in for more than seven days, it fetches the wake-up text with a blocking network call inside onReceive. That call runs on the main thread. A slow or unreachable server can stall the app's UI thread and risk the receiver being killed or an ANR. The fetch needs to happen off the main thread. Everything visible to the user must stay as it is: the same content filtering, the same fallback to the previous wake-up text, and the notification still posted whenever the age check passes.

Today onReceive reads the stored login time from the "musicsetting" preferences. If neverLoginMoreThanSevenDays holds, it calls UserService.getContent(Urls.wakeUp()) directly. On a 200 response with content that is non-empty and free of "<xml", "错误" and "内部服务器", it stores that content in StatRes.wakeup. It then calls showNotification with whatever StatRes.wakeup holds. A broadcast receiver's onReceive runs on the main thread, so this HTTP round trip blocks it. That is the root problem.

I'll wrap the fetch, the filtering and the showNotification call in a plain new Thread started from onReceive. I'll make the context parameter final so the anonymous class can capture it. I'm keeping the notification inside the thread, after the fetch, so the ordering stays the same: it still reflects the freshly fetched text when one was accepted, or the previous StatRes.wakeup otherwise. The redundant long/short branches do the same check, and I'm leaving them untouched to keep this change purely about threading. An AsyncTask or goAsync() would also work. A bare thread matches the simplest shape and the parallel change I'm making in NotificationReceiver, which has a similar blocking getObjResult call on the main thread.

A few edge cases. Once onReceive returns, the system may consider the receiver done and the process may be reclaimed before the thread finishes. That risk existed in spirit before and probably needs a later look with goAsync. StatRes.wakeup is now written from a background thread, so any reader on the main thread may see a stale value. That is probably acceptable for a best-effort string, but I'll check where else it is read. showNotification is now called off the main thread. Posting through NotificationManager is generally allowed from any thread, but I should confirm that showNotification touches nothing that needs the looper, such as a Toast or a Handler.

A test should check that onReceive returns without doing the network call on the calling thread. It should also check that the notification is still posted with the fetched content on a valid 200 response, and with the previous StatRes.wakeup when the fetch fails or the content is rejected.